The rendering code takes two separate renderer types, one for sprite batches and one for shapes, and the item and entity callbacks use names that no longer match the framework. CapitalShield should compile against the unified Renderer with the renamed overrides, so it keeps drawing the capital's health bar.

CapitalShield overrides four hooks from ItemBase today. There is an empty render(Renderer), a render(ShapeRenderer) that draws the health bar scaled by capital.health / capital.maxHealth, and canTarget returning false. The framework is collapsing ShapeRenderer into Renderer, and that breaks this class. Once the shape overload takes a Renderer, the two render methods would have the same signature. So the empty sprite hook has to take the name the base class probably uses now, draw. The shape-based bar stays as render(Renderer). canTarget becomes acceptsPriority, matching Carrier's override, and it still returns false, so the shield stays untargetable. The ShapeRenderer import goes away.

The health bar body itself stays the same. The bar still needs to draw via whatever fill call Renderer exposes, and that is worth a look. A test should confirm that acceptsPriority returns false for every AttackPriority and that the bar width tracks the health ratio.